Refreshing a playlist does nothing useful today. The refresh entry point calls a channel-loading routine that the repository does not provide, so a list is never downloaded, checked or turned into channels. The UI also gets only a selected playlist id, not the progress of a load. Refreshing should download the list with the playlist's or configured user agent, reject non-M3U responses, rebuild that playlist's channels, report the number imported, and expose the current load status. Observers should also learn that data changed. Without this, users cannot get or update any channels.

Right now the repository keeps its collaborators private: `db`, `_selection`, which holds a `Long?`, `_version`, and the `readPlaylistFile` check that rejects block pages, empty bodies, HTML and JSON errors. The refresh method near the end calls `loadChannels(playlistId)`, but the class has no such member. The refresh work already sits in `PlaylistRefreshAction`, a suspend function object over a `CoroutineScope`. It reads `database`, `application`, `serviceScope`, `mutableSelection`, `mutableVersion` and `readPlaylistFile` through `with(repo)`. None of these are reachable under their current names or visibility, so the refresh path cannot be wired up.

I'll add `loadChannels` as a suspend function that returns the imported count by running `coroutineScope(PlaylistRefreshAction(this, playlistId))`. For that, the action's type becomes `suspend (CoroutineScope) -> Int`, so it can be passed straight in. The alternative is to inline the whole download, parse and transaction flow in the repository. That would duplicate the action and `ChannelImportTask`, which already own the out-parameters and the transaction. Keeping the work in the action and loosening repository visibility to `internal` (or public for `application` and `database`) keeps one copy of the logic. The mutex-guarded refresh wrapper stays as it is.

The selection flow changes meaning. It now carries a `LoadStatus?` with the playlist id, a message such as "Conectando con el servidor…" or "Organizando canales…", and a loading flag. That gives the UI progress instead of a bare id. It is built through `F_2.b`, a factory whose name is unclear; I'll check that it yields a mutable state flow compatible with the `StateFlow<LoadStatus?>` view. `mutableVersion` is still bumped after a successful import and after removal. The download itself moves onto `StateHolder.download`, which sends the given user agent or falls back to `currentUserAgent()`, follows redirects, and throws `IOException` on non-2xx codes. Reads of the active playlist use `settingsState` instead of `state`. Settings updates go through a `Settings.copy(...)` call with the new active id. I'll confirm that the other arguments leave the remaining fields untouched, since a wrong value there would silently reset user settings.

Several edge cases matter. A missing playlist throws "Lista no encontrada" before the try block, so no error status is published; callers must handle that exception. If the import throws inside the transaction, it rolls back and the playlist row keeps its old counts. An empty temp file reads as "" and should be rejected by `readPlaylistFile`, not imported as zero channels. Removing the active playlist still falls back to the first remaining one, or -1.

Other places need updates. Every consumer of `selection` expecting a `Long?` now gets `LoadStatus?`. Callers of `stateHolder.state` move to `settingsState`. The playlist entity fields the action writes (`liveCount`, `movieCount`, `seriesCount`, `headerEpgUrl`, `lastUpdated`) must exist under those names. `DownloadProgressCallback` needs to match one of the `download` overloads.

Tests should pin down several things. A successful `loadChannels` returns the imported count, bumps `version` by one, and leaves a final non-loading status. An HTML or empty response fails, and the playlist row stays unchanged. An unknown id throws without touching `selection`. Adding a playlist makes it active, and removing the active one selects the next remaining one or -1 without altering other settings.